Several Hilt fragment base classes, among them HiltWorkPlaceRevenueInformationFragment, refer to library types, annotations and helpers through short, opaque names such as d_2, f_2, i_2, k0_2, gt.a_2 and the methods e2() and j1(). Nobody reading these classes can tell which interface they implement, which check runs on reattach, or what the annotations on onAttach mean. Even a Javadoc comment points at e2. These classes should use the real, readable Hilt and AndroidX API, so they can be reviewed, searched and kept up to date. Their attach, context-wrapping and injection behaviour must stay the same.

Right now HiltWorkPlaceRevenueInformationFragment implements an interface called d_2 and overrides two methods with unclear names. e2() lazily builds the FragmentComponentManager using double-checked locking on componentLock. j1() forwards to e2().j1(). initContext creates the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly and sets hiltReady from gt.a_2.a(super.getContext()). onGetLayoutInflater uses the same constructor. onAttach(Activity) guards reattachment with f_2.d(...), and both onAttach overloads carry an annotation named i_2, with onAttach(Activity) also carrying k0_2. The logic holds together. The names hide what each piece is.

From how they are used, I read d_2 as the generated-component-manager holder contract. e2 is its componentManager(), j1 is generatedComponent(), and f_2.d is a state precondition taking a boolean and a message. gt.a_2.a decides whether the fragment getContext fix is disabled. i_2 and k0_2 sit where CallSuper and MainThread belong. So I point each one at its library type: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and the androidx.annotation CallSuper and MainThread. The overrides become componentManager() and generatedComponent(), and generatedComponent() now forwards to componentManager().generatedComponent(). The Javadoc on componentLock should name componentManager instead of e2.

The code itself offers an alternative: keep constructing ViewComponentManager.FragmentContextWrapper by hand and only rename the interface members. I prefer FragmentComponentManager.createContextWrapper, for both the hiltContext wrapper and the inflater clone, so wrapper creation goes through the manager's own entry point rather than a nested class constructor. That call probably returns the same kind of wrapper, because the field type is ContextWrapper and the later findActivity check works on it. I should confirm that before relying on it. The ViewComponentManager import may become unused afterwards, which I need to check.

The behaviour I keep as it is. The injected flag is still set before inject runs, so the two onAttach overloads together inject once. The reattach check keeps the same condition and the same "onAttach called multiple times with different Context!" message. The double-checked creation of the manager stays untouched. Because the methods carry @Override, the new names must match the holder interface exactly, or compilation fails. That gives a useful signal if I misread what e2 or j1 stood for.

This cannot be a single-file change. HiltBksConfirmationFragment, Hilt_OBHhsSelectAccountFragment and TrafficFineQueryFragmentBase follow the same pattern and need the same substitutions. In one of them j1() already returns e2().generatedComponent(), which fits my reading of the names. Anything else in the project that calls e2() or j1() on these fragments, or that casts them to d_2, still needs a look and must move to the new names in the same change. Otherwise the build breaks.

A test should attach a subclass fragment and check that injection happens exactly once when both onAttach overloads run. It should check that the fragment's context and the inflater from onGetLayoutInflater are the component-aware wrappers. It should also check that reattaching to a different activity fails the precondition with the unchanged message, probably as an IllegalStateException. A second attach to the same activity should pass, and generatedComponent() should return the same component on repeated calls.